XMLCoderWrapper keeps its detected file type as bare integers (0, 1, 2) throughout: in the field initializer, the constructor, setFileType and decode. The comments already refer to the named type constants TYPE_UNKNOWN, TYPE_XMLCODER and TYPE_IDATAXMLCODER, but the code doesn't use them. A reader has to map numbers to meanings by hand. Every place that sets or checks the type should say which kind it means, with no change in behaviour.

Right now the `type` field starts at 0, and the constructor sets it to 0 again. `setFileType` resets it to 0 when there is no document. It sets 2 when a top-level child matches `idataRootTag` and 1 when one matches `valuesRootTag`, and falls back to 0 after the loop. `decode` then branches on `type == 1` for `XMLCoder` and `type == 2` for `IDataXMLCoder`. The field comment spells out the mapping: TYPE_UNKNOWN is 0, TYPE_XMLCODER is 1 and TYPE_IDATAXMLCODER is 2. So the names exist in the documentation, but every use site repeats the raw number. That makes a swapped 1 and 2 easy to write and hard to spot.

I'll replace each literal with the matching named constant, everywhere the type is assigned and in both `decode` comparisons. I'm not switching to an enum. The comment describes the type as holding integer values, and other code may read or compare `type` as an int. An enum would widen the change well beyond readability. I still need to check that the three constants are declared with exactly the values 0, 1 and 2, since the comment claims that. Otherwise `decode` would route documents differently.

Behaviour should not change at all. A test can pin this down. A document with the IData root tag should decode through `IDataXMLCoder`, and one with the values root tag through `XMLCoder`. A document with neither, or a null document, should leave `type` at TYPE_UNKNOWN so that `decode` rejects it. When a document has children with both root names, the first matching child should still decide the type.